The onboarding step 1 composables, along with the navigation, language settings and create game stream screens, hold the result of `endRestartGroup()` in a variable of type `a86`. They hold the column measure policy in a variable of type `F44`. Neither name says what the value is, so anyone reading or changing the restart and layout plumbing has to guess. These declarations should use the Compose types that callers already know, `ScopeUpdateScope` and `MeasurePolicy`, and do so the same way in every affected screen. The point is to make this code readable and consistent to maintain, with no change in behaviour.

Today each composable in this file ends its restart group by storing `startedComposer.endRestartGroup()` in a local typed `a86`. If that is non-null, it registers a restart lambda through `scope.a(...)`. The layout section builds `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Si.a_4.u(), startedComposer, 0)` into a local typed `F44`, next to the composite key hash, the composition local map and the materialized modifier. The logic reads fine. The two type names don't. It is unclear what `a86` and `F44` are, and that makes the restart and measure code harder to follow than the plain Compose calls around it.

The cause is only the declared types. The values come from `endRestartGroup` and `columnMeasurePolicy`, whose results are Compose's `ScopeUpdateScope` and `MeasurePolicy`. So the fix is to declare them that way and import `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.layout.MeasurePolicy`. I'm not touching the control flow, the null check on the scope, the early return in the second function, or the arguments to `columnMeasurePolicy`. I don't want any behaviour change mixed into what should be a readability fix.

I could also keep the unclear types and add comments saying what they mean, the way the navigation file already explains its restart scopes. But comments drift, and a real type name tells the compiler and the reader the same thing. Another option is to rename everything else that looks odd in the same pass, such as `Si.a_4.u()` and the `.a(...)` call on the scope. I'm keeping this to the two declared types so the edit stays mechanical and easy to review across many files. One thing still needs a look: whether `scope.a(...)` resolves against `ScopeUpdateScope` once the variable has that type. If it doesn't, the receiver call has to follow.

This has to land together in every file that uses these names. That includes the navigation entry points (login, home shell, OBS stream, game stream, live broadcast), the language view and the create game stream view. Otherwise some screens read one way and some another. The import block I'm adding is the same in each file. It also repeats `androidx.lifecycle.viewmodel.compose.ViewModelKt`, which is already imported just above. Java accepts a repeated single-type import, so it compiles, but the repeats are redundant and worth trimming in a follow-up.

For edge cases: the restart path has to keep working when `endRestartGroup()` returns null, which happens when nothing needs recomposing. The second function returns early in that case and the first skips registration. Both checks stay exactly as they are. The `skipToGroupEnd()` branch still falls through to the same end-of-group handling, so a restart is registered whether or not the body ran.

A test should pin down that the onboarding step 1 screen still composes and lays out its column at full width with the same top arrangement. It should also check that triggering recomposition re-invokes the composable through the registered restart lambda with the original `changed` value. A plain compile of all the touched files is the first check, since the substance here is that the declared types match what `endRestartGroup` and `columnMeasurePolicy` return.